The click handling for list items no longer compiles after the income screen, its view model, the application class and the social-account adapter were reworked. Calls like getColumnCount(), getReportsLiveData(), getContext() and setUserNick(...) no longer match how those classes expose their state. Reading an item from the social-account adapter no longer yields a typed bean. The deprecated toLowerCase() also still appears. The click listener should build again against the updated classes and behave exactly as before. That means the same screens open, with the same extras and the same userNick labels.

This listener switches on `kind` and casts `owner` to the matching screen. For kind 4 it takes the grid's column count from `MyIncomeMoreActivity`. It skips the first row and picks the report at `index / columnCount - 1` from the view model's live data. If the report has a date, it starts `TypeDetailActivity` with `date`, `type` 0, and either the report's `date_str` or an empty string. Other branches set `OzoBaseApplication.getInstance()`'s user nick to a label such as "附近的人", "新人", "推荐", "粉丝", "关注" or "密友" before or after opening a detail page. The social-account branch reads `name` from the adapter's item at `index`.

The build breaks because these collaborators probably now expose Kotlin properties instead of Java getter and setter methods. From Kotlin, such a property cannot be called as `getColumnCount()` or `setUserNick(...)`. It has to be read as `columnCount`, `reportsLiveData` or `userNick`. The same holds for `pageTitle` in the sibling click dispatchers, and for `uid` on the account manager in the conversation listener. Those files need the same treatment so the module compiles as a whole. `activity.getContext()` no longer resolves either. Since the owner is the activity itself, I can call `startActivity` on it directly and pass it as the Intent's context. The adapter's `data` probably lost its element type, so `mineBean.name` no longer resolves without a cast.

I could add Java-style accessor methods back to those classes so this file stays untouched. That would keep two ways to reach the same state, and other call sites are already moving to property access. Switching this file to property syntax matches the rest of the change. For the adapter item, I use a hard cast to `OzoMineSocialBean`. A safe `as?` with an early return would hide a wrong item type as a silent no-op click. A hard cast fails loudly, which is what I want if the adapter ever holds something else. It also keeps the branch's flow unchanged.

I also replace `toLowerCase()` with `lowercase()` for the `ConversationType` string. The old call is deprecated and uses the default locale, while `lowercase()` does not depend on locale. For ASCII names the result should be the same. Under a locale like Turkish, the old form could lower-case "I" differently, so the new call is at least as predictable. I still need to check what `getName()` returns for PRIVATE to be sure nothing downstream expects the old spelling.

Behaviour at the edges stays as it is. With a column count of 0, the division still throws, as the existing comment warns. A null report list or a missing date still means nothing opens. An index in row 0 is still meant to be skipped by the guard around the lookup. The order of side effects in each branch is kept: the user nick is set before navigation in most branches, but after `navigation()` in the follow and close-friend branches. Keeping that order means the detail page sees the same labels at the same moment as before.

A test should pin down the following for kind 4 with a known column count. First, a given index resolves to the expected report entry. Second, the started intent targets `TypeDetailActivity` with the right `date`, `type` 0 and `dateStr` in both the blank and non-blank cases. For the home, recommend and friend branches, it should assert that `userNick` holds the expected label after the click. It should also check that the conversation type extra is the lower-cased name. Most of all, the module must compile with the reworked collaborators.